When a salesperson checks out for a customer, picks an authorized buyer other than the first on the ship info page, goes on to the review page and then presses back, the ship info page shows the first buyer again rather than the one they picked. The pick should still be shown on return. Otherwise the salesperson has to notice the reset and choose again. If they miss it, the order goes out under the wrong contact. Going back from review should keep every choice that was already made.

When the ship info page fills the authorized buyer spinner, it walks `user.getAuthorizedBuyers()` and looks for the stored `buyerId`. It only compares against `buyer.getBuyer()`. The existing comment already admits the mismatch: `copyFieldsToOrder` stores the contact id when one is present and falls back to the buyer name only otherwise. For any buyer with a contact id the comparison never matches, so `selectedIx` stays 0 and the first buyer is selected. My fix is to also accept `StringUtils.firstNonEmpty(buyer.getContactId(), buyer.getBuyer())`, which is the same value the save path writes. I will keep the plain `getBuyer()` match as well, so a value stored as the buyer name still matches. That seems less risky than changing what `copyFieldsToOrder` saves, because other code probably reads that stored id. If nothing matches, the first buyer is still selected, and I will reword the comment to say so.

While working this path, I also want `copyFieldsToOrder` to stop assuming the ship via spinner has a selection. It casts `getSelectedItem()` and calls `getId()` directly. If the spinner is empty, or its list is still loading when the user moves on, that throws. I will guard it so the ship via is only set when an item is selected.

For the test, I will sign in as a salesperson, pick customer C1000-01, add P4302 to the cart, wait for pricing and go to checkout. Then I will wait until the buyer spinner has two entries, select the second one and fire the listener by hand, since Robolectric may not fire it. Next I go to review, press back, and check that the selected `AuthorizedBuyer` on the new ship info page is "Chris Green". That pins down the restore for a buyer whose stored value is probably a contact id.